The image picker fragment talks to the photo album/camera library and the image compression library through short, opaque names: single letters for the builder, callback, photo entity and compressor, with fields like `e`, `g`, `i`, `j`. Nobody can tell which option is being set or which photo field holds the uri, path, width or size, so every change to the picker means guesswork. I want the fragment written against those libraries' normal public API, with readable class, method and field names. Behaviour must stay exactly the same: album and camera options, caching, cropping, compression and the posted result.

Today the fragment builds the album picker with a chain of single-letter calls. It passes `maxCount`, three boolean switches and the app's `.fileprovider` authority, then starts with `SingleSelectCallback`. `pickImage` does the same for the camera with `MultiSelectCallback`. Both callbacks extend an unclear base class `a`, override `b(photos, isOriginal)` for results and `a()` for cancel, and handle only the first photo. `fillPhotoInfo` copies the picked uri into cache, stores the copy's path in field `g` and rebuilds field `e` from that copy. `applyFileInfo` writes uri, path, dimensions, name, modified time and length into further lettered fields. `compressPhoto` drives the compressor with a threshold of 100, the external cache dir as target and `PhotoFilter.instance` as filter, then calls it synchronously.

None of this is wrong at runtime. The problem is readability. The comments already have to explain that `e` is the uri and `g` is the path, and the builder's boolean flags are impossible to audit. The fix is to use the libraries' real names: `EasyPhotos.createAlbum`/`createCamera` with `setCount`, `setGif`, `setPuzzleMenu`, `setVideo`, `setFileProviderAuthority` and `start`. The callbacks use `SelectCallback` with `onResult` and `onCancel`, the entity is `Photo` with `uri`, `path`, `width`, `height`, `name`, `time` and `size`, and compression uses `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter` and `get`.

I could instead keep the odd names and hide them behind typealiases or a thin wrapper with readable names. That only adds a second layer of mapping to maintain and still leaves the opaque imports in place. Calling the public API directly is simpler, and future library docs will apply as-is.

The main risk is getting a mapping wrong, because values must stay identical. Gif stays off, the puzzle menu stays on, video stays off, the count is still `maxCount`, and the compression threshold is still 100. Width must take `size[0]` and height `size[1]`. The timestamp goes to `time` and the byte length to `size`. The callback's existing guards stay as they are. An empty `resultKey`, a null or empty photo list, a null `photo`, and a null compression result that skips `applyFileInfo` must all keep their current behaviour. The `path = ""` reset before `fillPhotoInfo` must also remain, because compression reads the cached path afterwards.

Other code is probably affected too. `PhotoFilter` and `ImageLoader.obtainInstance()` likely implement the compressor's filter interface and the album's image-engine interface under the same kind of opaque names, so they need a look. So does anything that consumes the posted `Photo` from `LiveEventBus`, and the crop result path in `onActivityResult`, which reads the stored `photo`. The build's dependency on these libraries may also need checking so the public names resolve. The comments that still mention `e` and `g` should be reworded to say uri and path.

A test should pin down that the posted `Photo` after a non-crop selection has `uri` and `path` pointing at the compressed file, and that `width`, `height`, `name`, `time` and `size` match that file. For the crop flow, `UCrop` should receive the cached copy's uri. The album builder should be configured with the same count, gif, video, puzzle and authority values as before.